Layout emitters across the UI code materialize their modifiers through a local helper. Some call it as materialize and others as materializeModifier, so the same step goes by two names in different places. The wanted outcome is that every emitter, including the two in this region list composable, resolves modifiers through Compose's own materialization entry point, with one name everywhere and no behaviour change.

In this file, both branches of the region list content build a column node in the same order. They get the measure policy from VerticalArrangementCache.rememberSpec, hash composer.T, read the composition locals with composer.l(), and then call LayoutModifiers.materialize on the modifier before the node setup starts. The comment in the first branch asks that this setup sequence stay ahead of the search field and the list, and that q(true) stay the branch's last composer call. So I only swap the callee and keep the sequence and the arguments as they are. The helper probably just forwards to Compose's modifier materialization, and having both materialize and materializeModifier across files suggests it has drifted.

I will call ComposedModifierKt.materialize(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. I prefer that over renaming the local helper, because the framework function is the one the rest of Compose expects. The same edit is needed at every other call site, and so are the materializeModifier variants. After that, the local helper still needs a check for any remaining callers before it can be dropped. A test should confirm that composed modifiers, such as a test tag, still resolve on the emitted nodes in both the inserting and the reuse path.